The Robolectric tests wait for background work through several separate helpers: VideoToolsHost.await, ImageJobs.waitUntil, and waitFor in the main screen test. Each does the same job in its own way. The tests should share one polling helper so the waiting works the same everywhere. Where a wait times out, the test should fail clearly at the wait itself.

In VideoPlayActivityTest, after tapping tvToolsSave, the test calls VideoToolsHost.await with a condition on the latest toast being "保存成功!". Then it compares the saved file's bytes with the source. Other tests do the same with ImageJobs.waitUntil, or with a local waitFor in MainScreenTest. I can't tell from this call alone what VideoToolsHost.await does on timeout, whether it throws or just returns, so I need to check. If it only returns, a timeout would show up later as a confusing byte-mismatch or missing-file error instead of a failure at the wait.

I want one shared TestHost.waitUntil that returns a boolean. Here I wrap the call in assertTrue, as VideoToolsTest does, so a timeout fails at the toast check. Returning a boolean rather than throwing lets each caller decide whether to assert. Other callers need to change too: VideoToolsTest (which also moves from login to logIn), ZoomCropImageActivityTest (home, photo, tap and answerPicker move to TestHost), PicturesActivityTest, ImageFinishActivityTest and MainScreenTest. Whatever assertTrue needs in this file has to be imported.